FrontAdapter relies on an unreadable helper, a0.S, to name downloaded font files, and imports its download listener from a package the project is moving away from. Font downloads should keep working, with readable, well-known file utilities and the project's current download listener.

Right now downloadFront passes the font's download URL from bean.getDl() to a0.S and uses the result as the file name. The file is saved under the app files directory through ApiClient.downloadResumable. The name a0.S tells a reader nothing. The comment above the call has to explain it, and the import of d.e.a.c.a0 ties this adapter to that class. Other screens in the project are switching the same a0 calls to com.blankj.utilcode's FileUtils. This adapter should follow, so I am replacing the call with FileUtils.getFileName(bean.getDl()).

The DownloadListener import also moves from common.callback to app.common.core.download. I still need to check that the anonymous listener's overridden methods match that interface. Two edge cases matter. A URL with query parameters may give a different name than before, and existing downloaded fonts should still resolve to the same file. A test should pin down the derived file name for a typical download URL. The comment still names a0.S and should be updated to match the new call.